Sending feedback from the menu screen crashes the app on a device that has no email app, or no app that handles mailto links. The feedback option should fail quietly and not bring the whole app down for a user who lacks a mail client.

The feedback method in MenuTempFragment builds an intent with the feedback address as a mailto URI. It fills in the subject and an empty body, then calls startActivity directly. When nothing on the device resolves mailto, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. This happens on emulators, stripped-down devices, and setups where the user has removed or disabled every mail client.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with the fragment's TAG. I could check resolveActivity first, but on newer Android versions that runs into package-visibility rules, so catching the exception is simpler and more reliable. I'm not adding a toast or any other user-facing message here. The test should run the feedback action with no mailto handler present and confirm that the fragment stays alive and the error is logged. It should also confirm that the intent still launches normally when a handler exists.